RuntimeTypeCache keys its entries by each class's hash code. Two distinct classes that happen to share a hash code can therefore get each other's ManagedType back. Each class must always receive its own runtime type, so type lookups never return metadata for the wrong class.

Right now the cache is a map from Integer to ManagedType. The lookup method takes aClass.hashCode() and uses that number for both get and put inside the synchronized block. A hash code is not an identity. If two different Class objects collide, the second caller gets the ReflectionType built for the first class, and no new entry is ever created for it. The bug is silent and depends on the JVM, which makes it rare and hard to track down.

The fix is to key the map by the Class object itself. Class keeps Object's identity equals, so HashMap still buckets by hash code but tells colliding classes apart by equality. I keep the single lock around lookup and insert, along with the never-remove policy. The null check on aClass still runs before any map access.

One side effect is that the map now holds strong references to Class objects. It already held them indirectly through the cached ReflectionType instances, so this is probably not a new retention problem.

A test should pin two properties. Two different classes must yield different ManagedTypes, each built for its own class. Repeated calls for the same class must return the same instance.